Searching content by one of the find page's date fields never finds anything. The date arrives as an escaped timestamp string, but indexed documents hold dates as text in the site locale's date format, so the two never match. Users who pick a date on the find page should get the documents carrying that day, in whatever date format the searched locale uses. Other xpath criteria and non-xpath criteria should keep working as they do now.

When the query is built, each criterion on an xpath field turns its key into the xpath field name and passes the raw value text to LuceneQuery.parse. For a date field on the find page, that value is the timestamp's toString() with Lucene's special characters escaped by backslashes. The indexed documents hold the date as text in the locale's date format, so the parsed query asks for tokens that never occur. I'll convert only xpath values. I strip the backslashes and try java.sql.Timestamp.valueOf. If it parses, I wrap it in an NSTimestamp, look up the Locale from the Site in criteria's "domainObject" using the "locale" string, and format it with DateTimeUtils.formatDate and the locale's dateFormat(). I quote the result so it is searched as one phrase for that day, not as loose tokens. I convert at query time and leave the index alone, because documents already store the locale-formatted text.

Any value that is not a timestamp makes valueOf throw IllegalArgumentException, and I return the text unchanged. A CVException from the locale lookup or the formatting should not break the search. I log a warning and fall back to the plain text. Non-xpath prefixes are untouched. The date attribute check in XMLSchemaAttribute moves to lookupCode().systemValue(), which probably affects which fields the find page treats as dates, so I should check that together. Tests should cover four cases: a date criterion matches a document holding that day in the locale's format; plain xpath text still matches as before; non-xpath criteria are unchanged; and a formatting failure still returns results for the literal text.